The composable singleton holder for the folder browser exposes each lambda body twice. There is a public static entry point that does nothing but call a private static method holding the real body. The same double layer appears in the equalizer and shared-component holders and in the activity back/close callbacks. It makes the code harder to read and navigate. Stack traces show an extra frame, and every body has two names to keep in sync. I want each public entry point to hold its body directly, with the same names, parameters and behaviour as callers see them today.

Right now the class keeps six public static methods near the top: invokeNoSongsContent, invokeFolderBackButton, invokeFolderSurface, invokeFolderIconColumn, invokeFolderRowSurface and invokeFolderColumn. Each one only returns the result of a matching private static final method, such as folderRowSurfaceLambda$lambda$0 or noSongsContentLambda$lambda$0, and passes its arguments through unchanged. The real work lives in those private methods. They cast the composer to ou0, gate on T, fall back to W(), emit the layout and return c93.a. So every body has a public name that callers use and a private name that nothing outside the class can reach.

That split has no job here. The forwarders add no checks and no argument changes, and they do not manage visibility in any useful way. They only double the method count and add a stack frame, and a reader has to jump from the name they searched for to a second, clumsier name. The same pattern appears in the equalizer singletons, the shared components singletons, and the activities' back and close callbacks, so I am flattening it the same way everywhere. This file is just the folder browser part of that.

The least invasive way is to delete each forwarder and give its public name and signature to the private body. The other choice would keep the private bodies and have callers use the $lambda$0 names. But the public invoke* names are what the rest of the code is built around, and they are readable, while the private names are unclear and tied to position. Keeping the public names also means any caller outside this class needs no edit. I will leave the short comment that says the bodies are the entry points, and the doc comment describing the 48-unit surface in colour a.h wrapping folderIconColumnLambda stays on invokeFolderRowSurface. The parameter names in the bodies become innerComposer and $changed, or composer and i10 for the no-songs one. That has no effect on callers.

The behaviour has to stay exactly the same. The zero-argument-scope bodies still test T($changed & 1, ($changed & 3) != 2), and the no-songs body still tests T(i10 & 1, (i10 & 0x11) != 16) with a ka1 row scope as its first argument. Return types stay c93, and everything stays static. Dropping final on the methods makes no practical difference for static methods. The one real risk is a leftover reference to an old private name somewhere in this class. That would include the LambdaAdapterB cases, which probably reach the bodies through the invoke* names, but I still need to check how they dispatch. Any such reference must be switched to the public name or compilation fails. I will search the project for each $lambda$0 name before I call this done.

Nothing outside this file should need changes for the folder browser part, because the public surface keeps its names and arities. The parallel edits to the other holders and activities follow the same rule: public name kept, body moved in, forwarder deleted.

For tests, I would pin down that each public entry point still returns c93.a on both the skip path and the emit path. When T reports false, W() is called and nothing is emitted. A build-level check that no $lambda$0 symbols remain in these classes would also catch a reference I missed.